In the fan-comment adapter, the delete handler names its database reference `comentarioMusicRef`. The reference actually points to a fan comment under `comentariosDosFas`, not to anything about music. The misleading name makes the delete code harder to read and maintain. The variable should get a name that matches what it refers to, and behaviour should stay exactly the same.

When all three ids are non-null (`getIdComentarioDeFa`, `getIdPostagem`, `getId`), the delete handler builds a reference to comentariosDosFas/{id}/{idPostagem}/{idComentarioDeFa}. If `ConexaoInternet.statusInternet(context)` is true, it calls `removeValue()` on that reference and shows the success toast right away. Otherwise it shows the offline toast. The local holding the reference is called `comentarioMusicRef`, which is probably left over from a music-comment adapter. Nothing in this fan-comment path involves music, so the name misleads the reader.

I'm renaming it to the neutral `comentarioRef` rather than something longer, because the class already makes clear that these are fan comments. The variable is local to this block, so only its declaration and the `removeValue()` call need updating, and no other file is affected. There is no behavioural change. The null checks, the path, the connectivity check and the toast timing all stay as they are, so no new test is needed beyond confirming that the code compiles and deletion still works.